The shared shop test base cannot carry the new photo-upload tests. Images load asynchronously, and their results only arrive on the main looper once time has moved forward. When a test chains several activity starts, an old started intent can also be picked up again. The helpers need to wait for time-based work and report only intents that have not been seen yet.

Right now idleUntil polls the condition up to 500 times, sleeping 10 ms each round and calling idle() on the main looper. That only runs messages that are already due. Messages posted with a delay, which is probably how loaded images come back, never run because the looper's clock stays put. I'll change the loop to idleFor 10 ms, matching the real sleep, so posted work and delayed work both arrive. The final idle() stays as it is. The iteration bound also stays the same, so a condition that never holds still ends the loop after 500 rounds.

nextStartedActivity takes the next started intent from the shadow activity. In a flow like upload, then camera, then result, I want each call to see only new starts, so after finding one I'll clear the remaining started activities. The cost is that intents queued behind it are dropped, which I think is fine for these tests but is worth checking in the existing callers. The photo-upload tests should show that an image-driven condition becomes true and that successive intents come back in order.